The context menu click listener only works when its target is one particular account-management fragment from an unrelated module. Any other fragment reaching the default branch fails with a cast error, and the listener drags in that module as a dependency. It should accept any fragment.

In the default branch of the switch, ContextMenuClickListener casts `target` to AssociatedAccountsFragment and then calls `onStart()` on it. That class comes from the com.selvoro.obderix account-management package, which has nothing to do with the cartolafc knockout screens this listener otherwise works with. Any other fragment passed as the target throws a ClassCastException. Nothing in the branch uses anything specific to AssociatedAccountsFragment; `onStart()` is declared on androidx.fragment.app.Fragment. So I can cast to the base Fragment, drop the foreign import, and leave the branch's behaviour otherwise as it is.

I still need to check how `target` is declared and what the constructor and callers pass in. If the field is typed as AssociatedAccountsFragment, or callers rely on that type, they need to change too. A non-Fragment target would still fail the cast, so it is probably worth checking whether the field can be typed as Fragment. A test should build the listener with an ordinary Fragment subclass, trigger a click that falls to the default case, and check that no cast exception is thrown.